When a comment push notification opens an update's comment thread, the update is shown at the head of the thread. Tapping its Like button there should like the update, change the button to "Unlike", and record the like on the server. Right now that doesn't work.

The existing push-notification test receives "/sections/301/updates/505/comments", checks that exactly one notification is shown, opens it, and confirms the comments screen shows the update. It never touches the update that heads the thread. That update is probably rendered with the same row layout as the feed, including its likeButton. But the comments screen likely doesn't wire that button up, or wires it in a way that doesn't reach the server. So a tap there does nothing the user can see, and the like count stays the same. The fix belongs in whatever builds the update header in the comments screen. I'll reuse the feed's existing like handling rather than write a second version, so both places behave the same.

I'll extend this test and rename it to say the update is liked. It finds R.id.likeButton in the comments activity and clicks it. Then it polls, idling the main looper, until the text reads "Unlike", up to 50 tries of 100ms each. Finally it asserts that the fake server's update 505 has a likes count of 1. That covers both the visible state and the server effect, so a button that only flips its text would still fail.